The analytics tracking on the current-account detail screen, and in several other activities, goes through a class from the Umeng analytics package named just `e`, with calls like `e.a(...)` and `e.b(...)`. It is impossible to tell from the code which call starts a page, which ends one, or which logs a click event. The same names are overloaded for opposite lifecycle steps. The tracking should use the SDK's documented, readable entry points, with identical behaviour: the same page names, lifecycle pairing, event ids and parameter maps. That keeps the dashboards unchanged and makes the code reviewable.

Right now the activity imports `com.umeng.analytics.e` and uses it three ways. In `onResume` it calls `e.a(mPageName)` and then `e.b(this)`. In `onPause` it calls `e.b(mPageName)` and then `e.a(this)`. In the click handler, each branch clears `map`, puts a label under the key "活期明细页面", and calls `e.a(this, "活期明细页面", map)`. The branches are withdraw, current-to-fixed, back, compound interest and accumulated income. The single-letter class name is unclear, and whether `a` or `b` means start or end depends only on the argument type. A reader cannot check that every resume is paired with a pause without knowing the overloads by heart.

The SDK's public facade is `MobclickAgent`, and its methods say what they do. `onPageStart` and `onPageEnd` take the page name. `onResume` and `onPause` take the context. `onEvent` takes a context, an event id and a map. The call order already in place matches the usual pattern: page start, then session resume, on the way in, and page end, then session pause, on the way out. So each call maps one to one onto a named method, and I keep that order exactly. I could wrap these calls in a helper on `MPBaseActivity`, but that would change where each event fires and would touch every subclass. A straight rename into the existing call sites is smaller and keeps behaviour identical.

The main risk is getting an overload backwards. Here `e.b(String)` ends a page, while `e.b(Context)` resumes a session. I have to go by argument type, not by letter. The event ids and map contents must not change, or the existing analytics reports would split. That includes the per-branch labels and the fact that `map.clear()` runs before each `put`. In `onPause`, the analytics calls stay first, ahead of the `getCurDetailTask` dialog cleanup.

The same swap is needed everywhere the `e` import appears. That includes `GainActivity`, `MPCodeLoginActivity`, `BindingActivity` and `LoginActivity`, and probably more activities. Each follows the same pattern, including multi-line `onEvent` calls in `BindingActivity`. Afterwards, a project-wide search should find no remaining reference to the `e` class, and the build has to compile against it. A test, or at least a manual pass with a spy on the analytics layer, should pin down two things. Each `onPageStart`/`onResume` must be matched by `onPageEnd`/`onPause` with the same page name. Each click branch must emit its event under the unchanged id with the unchanged label.